Null-parameter checks in this activity, and in many other classes, go through an unclear helper, `k_2.f`, that takes the parameter name first and the value second. I want them to use Kotlin's standard intrinsic check instead, so the checks read clearly and match the rest of the codebase.

In `SettingWrittingActivity`, the lazy builder for `PermissionSettingView` checks its `activity` with `k_2.f("context", activity)`. The `onRefreshSettingList` receiver does the same for `context` and `intent`. The helper's name says nothing about what it does, and its order is name first, value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is what it stands for. I am replacing each call with the Kotlin intrinsic, swapping the arguments so the value comes first and the same label string is kept. I am also replacing the `km.k_2` import with `kotlin.jvm.internal.Intrinsics`.

The same swap is happening in many other classes. Where a class also calls `k_2.c`, that call maps to `Intrinsics.checkNotNull`. I should grep the project for any remaining `k_2` use before deciding whether the helper class can go. The labels must not change, because they appear in the exception message when a null slips through. A test could pass a null intent to the receiver and check that the exception message names "intent".